The item-click handlers for the emoticon panel and the favourites list use meaningless parameter and local names such as i, j, adapterView, spannableStringBuilder2 and obtainMessage2. That makes the page and index arithmetic and the message flow hard to follow for anyone maintaining them. The handlers should read clearly, using the standard parameter names from the Android listener interface and descriptive names for the emoticon text and message. Behaviour must stay exactly the same.

In MyListItemClickListener, onItemClick takes (adapterView, view, i, j) and uses i everywhere. It logs it next to panel.currentTab. If it equals 27, it sends message 201 through panel.uiHandler. Otherwise it computes index as 27 * panel.currentDot + i and switches on panel.currentTab. In case 1, when index is below panel.smileyList.length, it wraps the item's text in spannableStringBuilder2 and sends it as obtainMessage2: what 200, arg2 set to the current tab, obj set to the text. The numbered names read like leftovers of an earlier copy, and i does not say that it is an adapter position. I am renaming the parameters to parent, view, position and id, which matches AdapterView.OnItemClickListener. In case 1 I use emoticonText and emoticonMessage.

I am renaming rather than restructuring on purpose. Extracting a helper for the repeated "build text, obtain 200, send" sequence is tempting, but case 0 has its own body that I am not reworking here, so I keep this step behaviour-neutral. The log message text, the 27 boundary, the index formula and the bounds check all stay the same. FavourListItemClickListener gets the same parameter renaming, and it still passes position unchanged to activity.onItemClicked. Other listeners in the project probably follow the same pattern and are worth a look. A test should pin down that position 27 still sends 201, and that a position on a later dot maps to the same smileyList entry and message as before.